The string and object helper classes this read-only mail message class uses are being retired in favour of consolidated replacements, and several classes in the package are moving over together. This class still depends on the old helpers, so it will stop compiling once they are gone. Please move it onto the consolidated helpers without changing behaviour. A null subject, message ID or HTML body should still read back as an empty string. The body should keep the same fallback order. Access after disposal should still fail with the class's full type name.

Today the read-only message uses `StringUtils.EMPTY` as the fallback in `getSubject`, `getMessageId` and `getHtmlBody`. `getBody` uses `StringUtils.isNullOrEmpty` to return `bodyText` if it has content. Otherwise it returns `htmlBody` run through `TextCodec.encodeWith(htmlBody, getValue())` if that has content, and an empty string if neither does. `getAttachments` and `getLinkedResources` throw `ObjectDisposedException` once `disposed` is set, and build the message from `ObjectUtil.getType(this).getFullName()`. The class touches the old helpers only in these spots and the two imports.

The same move is under way in other classes: the header value factory, the headers formatter and the header item class all switch to `StringHelper`, and where they used `ObjectUtil` they switch to `ObjectHelper`. To keep things consistent I'll do the same rename here rather than inline the checks with plain Java, such as a null-or-empty test or `getClass().getName()`. Inlining would spread two styles through the package, and it could change the exception text if `getFullName()` formats names differently from `Class.getName()`. `StringHelper` comes in from the internal helpers package. I'll use `ObjectHelper` without an import, which only works if it lives in this package. I still need to check that, and add an import if it doesn't. The other imports (`ContentBuffer`, `DateTime`, the exception types) stay as they are.

The edge cases are all about keeping behaviour the same. I'm assuming `StringHelper.EMPTY` is the empty string and `isNullOrEmpty` treats null and "" alike, just as the old helpers did. Both assumptions are worth a quick look at the new class. If `isNullOrEmpty` also treated blank strings as empty, `getBody` would start skipping a whitespace-only `bodyText`. The null checks on `context.getSubject()` and `context.getMessageId()` stay plain reference comparisons. The lazy creation of the attachment and linked-resource collections is unchanged.

Other callers of the old helpers still need sweeping so nothing references them once they are removed. A test should pin down a few things. A message with a null subject, message ID or HTML body returns "". `getBody` returns `bodyText` when set, otherwise the encoded HTML, otherwise "". After disposal, both collection getters throw `ObjectDisposedException` carrying the type's full name.